Tapping the nickname or introduction rows on the personal profile page should open the shared edit page, but that page cannot be reached by its route path "/frame/personmodifyinfo". Users therefore cannot change their nickname or profile text. The edit page should open by that path, and its back button and submit button should keep working as before.

PersonalActivity navigates by route path "/frame/personmodifyinfo" and passes an int "type" of 1 for the nickname or 2 for the introduction. PersonalModifyActivity has no route annotation, so nothing is registered under that path and the navigation probably finds no target. The fix is to put a Route annotation with exactly that path on the class. The new About and Collect screens register their paths the same way, so this keeps routing consistent. Registering the route does not change how the page reads "type". Values other than 1 or 2 still leave the title unset.

The click handlers here go through an extension named `a`, imported from a package with an unclear name. I'm replacing it with QMUI's kotlin `onClick`, which PersonalActivity now uses as well. `commonTitle.ivBack` can be null, so that call needs a safe call. `tvLogout` is used directly. The submit handler's behaviour stays the same: an empty entry is ignored without a message, and otherwise `updateUserInfoField` runs with the text and the type. A test should check three things. Navigating to the path with type 1 opens this activity with the nickname title. Tapping back finishes it. Submitting an empty field sends no request.